When two footer rows share the same layout id, removing one of them by position also drops that id's registered layout. The remaining footer then has no layout to bind against. Removing a single footer should leave the layout in place while any other footer still uses that id.

Today removeFooterItem with a position takes the pair out of footerList. It then always calls clearCallbacks on footerLayouts[pair.first] and removes that entry. footerList can hold several pairs with the same first value, so this clears and unregisters a layout that other footer rows still rely on. Those rows probably fail or render wrongly on the next bind. The fix is to check, after removeAt, whether any pair left in footerList has the same id. Only when none does do I clear callbacks and remove the layout. I considered reference counting per id, but a scan of footerList is simpler. It needs no extra state to keep in sync, and footer lists are small.

The null path that clears everything stays as it is. Out-of-range positions still throw from removeAt before the check. I update the doc comment to describe the new rule. A test should add two footers with one id, remove one, and assert the layout is still registered. Removing the second should then unregister it and clear its callbacks.